Every call to NetworkBootstrap.start registers a fresh connection listener with NetworkStateMonitor, and stop never takes any of them off. Restarting monitoring therefore piles up duplicate listeners that keep firing after stop. Start and stop should pair cleanly, with at most one listener active.

Right now start stores the application context, runs AppInitializer, then unconditionally creates a new ConnectionListener, assigns it to the static listener field and adds it to NetworkStateMonitor. The existing comment admits that each start adds another one. stop only deals with the connectivity receiver: it returns early when appContext or connectivityReceiver is null, and otherwise does its unregister work. It never touches the monitor. So repeated starts accumulate listeners, the overwritten field loses track of earlier ones, and stop leaves every listener attached.

I'll make start add a listener only when the field is null. In stop, I'll remove the current listener from the monitor and null the field. That removal has to come before the early return, so a listener still gets removed even when the receiver state is incomplete. This relies on NetworkStateMonitor exposing removeListener, which still needs a check. Tests should confirm that calling start twice leaves one listener, that stop removes it, and that a start, stop, start sequence ends with exactly one.